The error handler in app.efs.error casts the view model's error live data to an opaque type `K` and calls a method named `j`. That makes the code hard to read and maintain. It should use the standard LiveData API by its real names, with behaviour unchanged, consistent with the other view-model call sites.

Right now the coroutine exception handler tracks the error through templatesAnalyticsPlugin. It then casts viewModel.getErrorLiveData() to `K` and calls `j` with the result of TemplatesViewModel.mapError(viewModel, throwable). The names `K` and `j` say nothing about what happens. Across the related files, `j` is being replaced by postValue, `m` by setValue or value assignment, and `d` by value, with `K` becoming MutableLiveData or LiveData. So `j` here is postValue. That is the right call anyway, because an exception handler can run on any thread, and setValue would require the main thread.

I'll swap the import to androidx.lifecycle.MutableLiveData and keep the raw cast, since getErrorLiveData's declared type probably exposes only LiveData. The analytics branches and the trailing getLocalizedMessage call stay as they are. A test should pin down that an uncaught throwable results in mapError's value being posted to the error live data, observable after the main looper idles.